Several activities that implement the MainContract.View callbacks give their parameters misleading names. There is a misspelled `mssage`, a `token` that actually holds an error text, and `err` or `b` that actually hold a renewed token. I want consistent, accurate names so future readers don't misread what each callback receives.

In ReportContentActivity, `setErrorMessage` takes a parameter called `token`. Yet the body compares it against "Token has expired" and otherwise shows a login dialog, so it is clearly the error text. `setResult` spells its argument `mssage`. The same confusion repeats across the other views. ShareActivity has the same two problems. AccountDetailsActivity calls the error text `error_code`. In `upToken`, MyFansActivity and QrcodeActivity name the renewed token `err`, and GiftsActivity and MembersActivity name it `b`. The comments even had to explain that "err carries the renewed token", which is a sign the name is wrong.

I'm renaming parameters only. The error text becomes `message` and the refreshed value becomes `token`, and every use inside each body follows. Behaviour stays identical. The exact-string check, the `presenter.current` refresh and the `current_page`/`flag` retries are unchanged. Java interface parameter names don't bind implementations, so the MainContract interface doesn't strictly need to change, though it probably deserves the same names. I'll also trim comments that only existed to explain the bad names. There's nothing new to test, and compiling plus the existing token-refresh flows are enough.